The shapefile feature table wrapper no longer agrees with its parent feature table class about how the native handle is stored and read. It still assigns and reads the old field and accessor, so the class does not fit the parent as it now is. It should store and read the native pointer through the parent's current members, with the same native calls and public methods as before, so that it keeps working with the other native wrappers.

Right now CoreShapefileFeatureTable writes the pointer from nativeCreateWithPath into this.handle. In the static wrap-from-pointer method it tests obj.handle, frees it with nativeDestroy if non-zero, and then stores the incoming pointer there. The getters for info, path and spatial-index state, and the close call, all pass getHandle() to their native methods. The parent probably now keeps the pointer in a field named a and exposes it through A(). These names are unclear, but I need to confirm them in CoreFeatureTable before I touch this file. If they are right, every use here of handle or getHandle() has to follow.

I will only rename. Each use of handle on this or on obj becomes a, and each getHandle() becomes A(). The native signatures and the public method names stay as they are, even though some of those names do not match what the method does. The parameter in the wrap method is still called handle and is only a local, so it stays. The zero-pointer guard still returns null. Any pointer left by the no-arg constructor is still destroyed before the new one is stored. Other subclasses of CoreFeatureTable probably need the same rename, so I should check them. A test should check that wrapping a zero pointer gives null, that wrapping a non-zero pointer stores exactly that value in a, and that A() hands that same value to the native getters.